The crash/instrument report upload callback still uses terse, unclear names such as p.e_2, s, c_4 and b for the Graph API callback and response. It should use the public SDK GraphRequest callback and GraphResponse accessors, so readers can follow the success check and the code matches its sibling handlers.

Today c_2 implements p.e_2 and overrides a(s response). The only thing it reads is response.c_4, which it treats as the error, and response.b, which it treats as the JSON body. When the error is null and "success" is true, it loops over the stored ArrayList and calls v.e on each a_2 entry's a field. A missing "success" key throws JSONException, which is swallowed. The meaning is readable only from the Javadoc, because the names themselves say nothing. The uncaught-exception handler is moving to GraphRequest.Callback, onCompleted, getError() and getJSONObject(), and this class should follow so the two stay consistent.

I am keeping the logic exactly as it is: same condition, same loop, same swallowed exception. Only the types, the method name and the accessors change. I also update the doc comment to name getError(). Other implementers of p.e_2 probably need the same treatment, and that still needs a look. A test should pin down three things: a successful response deletes every listed entry, an error response deletes none, and a body without "success" deletes none and does not throw.